The DAO method that removes every stored row whose id is missing from a given set is called `deleteByIds`, which reads as if it deleted exactly those ids. That is the opposite of what it does, and it invites misuse in the sync code. It needs a name that says what it really does.

In `AbstractCupboardDao`, `deleteByIds(Set<Long>)` deletes every row whose id is not in the set, so the table keeps only what `insertAllGetIds` reported. For an empty set it returns early, so nothing is deleted. Every caller relies on this keep-only behaviour: the category, sales product, porto country, addon service and basic product repositories, plus this test. The name says the opposite, so anyone reading `dao.deleteByIds(insertedOrUpdatedIds)` would expect freshly written rows to vanish. I rename it to `deleteAllExcept` and keep the signature and body as they are. I prefer this to inverting the semantics, because that would silently break every sync. Adding a second method would leave the misleading one in place.

Every call site has to switch, including the cast call in `AddonServiceRepositoryImpl`, and other files probably need a look too. The test keeps pinning the same behaviour. Upserting Germany and France leaves one row deleted, Germany keeps its id and its updated image, and Switzerland disappears. An empty answer deletes nothing and leaves two rows.